When the one-button payment screen gets an error, it shows the message through a different snackbar helper than the other pay screens. It should use the shared pay-screen error snackbar, with an icon before the message, so that errors look the same across payment flows.

Today `sideEffect` in `OneButtonPaymentFragment` handles `ShowErrorSideEffect` by calling `showMessage` on the `ViewFinder` from `app.views`. It passes the fragment, `binding.root` and the resolved `getString(sideEffect.errorMessage)`. The checkout screen is also moving to `options.ViewFinder`, which inflates the `ypay_view_error_snackbar` layout with the error background and elevation. I want this fragment on that same helper. Its new `showError` adds a `@DrawableRes` icon, set as the start compound drawable of the text, so I switch both the import and the call.

The remaining arguments need a look. `showError` takes an icon and a duration, where -1 means Snackbar's short length. An icon of 0 would show no drawable, the same as `showSnackbar`. Other side effects stay ignored. A test should confirm that a `ShowErrorSideEffect` shows the snackbar with the resolved message text and the expected start drawable, and that other side effects show nothing.